Each transcode in VideoTranscoder starts a "VideoProcessorEnc" HandlerThread for the surface pipeline's encoder callbacks, and that thread is never stopped. Every transcode, including one that fails during setup, leaves a live looper thread behind. Over many runs these threads pile up and waste memory and resources. The encoder callback thread should end whenever the transcoder finishes or is torn down.

Right now setup makes a local HandlerThread named "VideoProcessorEnc", starts it, and passes its looper to pipeline.setListener so pipeline callbacks run off the processor's own handler thread. Only a local variable holds the thread, so nothing ever quits it. The early failure path in that method releases the codec and nulls pipeline but leaves the thread running, and the normal release path releases the codec but never reaches the thread either.

I'll store the thread in a private encoderThread field right after starting it. In the failure path I'll call quitSafely on the thread and clear the field. In release, once the codec is released, I'll quit the thread if the field is non-null and then null it, so calling release twice does not touch the thread the second time. I'm using quitSafely rather than quit so that callbacks already posted still get delivered before the looper stops. A test should check that after release, or after a failed setup, the encoder thread is no longer alive and no thread named "VideoProcessorEnc" builds up over repeated transcodes.